The XML chart serializer still refers to the internal runtime's old names: the text sink and its stream-backed form, the value converter and its lookup, the XML escaper, the chart default font name, the indexer's name and index filling calls, and the resolver's convertibility check. Those internals now use other names, so the serializer no longer builds with them. It needs to work against the current internal API and write exactly the same XML as before: element names, escaping, default-value skipping, converter-based ITEM text and indexed items. Saved charts must not change.

The serializer keeps its output in a `writer` field typed as the old text sink. The constructor builds a stream-backed sink over the data stream with UTF-8, and custom deserialization casts the stored object back to that sink type. `writeElement` escapes the value through the old escaper. It writes `<{2}{0}>{1}</{2}{0}>` when a name is given and a bare `{0}` when it is not, and it skips values that are null or equal to the default. The font block compares the font name against a chart defaults constant. The collection writer calls `fillNames` and `fillIndices` on the `ChartIndexer`. For plain item types it goes through `isConvertible` and a converter lookup to write each item as text inside an ITEM element.

The internal runtime has been moved to .NET-style names, and this file has to follow. The writer type becomes `TextWriter`, built as a `StreamWriter`. `ValueConverter` and `ConverterLookup` become `TypeConverter` and `TypeDescriptor.getConverter`. `XmlEscaper` becomes `XmlEscape`. The indexer's calls become `lookupIndex` and `add`. The resolver's check becomes `isPlainType`. The default font name now comes from `ChartDrawingHelper.DefaultFontFamily`. The same pass touches `TypeResolver` and `Chart`, so this file is one piece of a wider rename. Probably `DefaultFontFamily` holds the same string as the old constant. I need to confirm that. Otherwise charts that were silent about the font name would start writing a Name element.

I could keep the old names alive as thin aliases over the new types. That would leave two sets of names for the same internals and hide which one is current. A direct switch is cleaner. Every call keeps its argument shape: `convertTo` with a null context, the culture, the value and the String type; `writeIndented` with a format string and an argument array; and the IndexEntry and NameList holders whose `indices`, `tag` and `names` fields are read back afterwards. So I expect no change in behaviour as long as the new members mean what the old ones meant. That needs a check for `lookupIndex` and `add` in particular. Their names read quite differently from "fill names" and "fill indices", and the code after each call depends on the holder being filled in: `nameCount` goes into `indexCount`, and `indices` is indexed by `nameIndex`.

The condition on the ITEM branch deserves care. If `isPlainType` accepts a different set of types than `isConvertible` did, some items would switch between the text-content form and the nested-object form. That changes the XML. I still need to read the resolver to confirm the two checks agree. The same goes for `TypeDescriptor.getConverter`: it must return a converter for every type the check accepts, or the branch fails.

Java deserialization also matters. The `writer` field's declared type changes, the cast in `readObject` now targets `TextWriter`, and `serialVersionUID` stays the same. Probably nothing in practice round-trips a live serializer with an open writer, but if something does, the stored writer object has to be a `TextWriter` for the cast to succeed. I'll keep the field order in `readObject` and its write counterpart unchanged so the byte layout lines up.

A test should pin down the basic pieces the serializer depends on. A `TextWriter` built from only `write(String)` should format a line like `<{0}>{1}</{0}>`, using `XmlEscape` for the value. Escaping `a<b & "c"` should give `&lt;`, `&amp;` and `&quot;`, and the whole line should be well formed. Alongside that belongs a check that `DbNull` has its own type code, separate from plain objects, because the data binding that feeds the serializer relies on it. A fuller test would serialize a small chart before and after the rename and compare the XML byte for byte, including an indexed collection and a converter-backed item.